The topic list adapter is hard to read. Its parameters and locals carry generic names such as paramActivity, paramViewHolder, paramTopicModel, paramInt, paramView, localArrayList, localStringBuilder and localException2. A reviewer has to trace each one to learn what it holds. A few comments also still explain numeric literals, for example "8 is View.GONE" and "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", even though the code now uses the named constants. I want the adapter to read clearly, with names that say what each value is and comments that match the code. Its behaviour must stay exactly the same.

The adapter builds each list row in getView. It reuses a ViewHolder from the convert view's tag or inflates layout_community_block_list_item. It hides the divider on the last row, fills in the user name, the relative time, the comment count and a master or admin tag, then delegates to bindTags and bindImages. bindTags builds a string of one-character placeholders, each matched by a span at the same index, and appends the title after them. bindImages either hides the multi-image view or feeds it square cells of imageSize. Nothing in this logic is wrong. The trouble is that every name is generic. "paramViewHolder.multiImage" and "localArrayList.get(i)" hide intent, and in bindTags especially the reader has to notice that the list is the list of spans and the builder is the placeholder run.

I am going to rename and change nothing else. Each name should describe its role. The constructor takes activity and topics. The helpers take holder and topic. In bindTags the two locals become spans and placeholders, and the result becomes titleText. In buildDisplayImages they become images and image. The overridden adapter methods use the standard names position, convertView and parent. The caught exception becomes e, and setShowImages takes showImages. In ViewHolder.bindViews the view is itemView. I considered pulling the tag chain in bindTags into a table of flag, color and label. I decided against it because it would change structure in a pass that is meant to be a pure rename, and the order of appends is exactly what keeps span i on character i.

Two comments need editing, because they still refer to literals the code no longer uses. The bindImages javadoc ends by mapping 8 to View.GONE and 0 to View.VISIBLE. I am dropping that sentence. The loop comment in bindTags explains 33. I am rewording it to name Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and keep only the part about text inserted at either edge not joining the span.

There are shadowing hazards to watch. In the constructor the parameters activity and topics shadow the fields of the same name. Every field assignment already uses this., so this.activity = activity and this.topics = topics still bind correctly. The constructor then calls updateIntervals(topics). That now passes the parameter, which is the same list the field was just set to, so nothing changes. setShowImages has the same shape with this.showImages. Inside updateIntervals, renaming the parameter to topics shadows the field, but the method only ever used the parameter. bindImages and bindTags read this.showImages and this.context explicitly, so a parameter named topic cannot collide with either. In ViewHolder the field line is assigned without this., and itemView does not clash with it.

Other classes are getting the same treatment alongside this one: listener parameters become view and position, onCreate takes savedInstanceState, and onPageScrolled takes position, positionOffset and positionOffsetPixels. I will keep the naming consistent with them. None of this adapter's public signatures change beyond parameter names, which Java callers never see, so callers need no edits.

A test should pin down that rendering is unchanged. For a topic with images while showImages is off, the title should start with the picture span and a 2-unit gap. Each tag flag should add one IconTextSpan at consecutive indices. A trailing 3-unit gap should appear only when at least one span exists, and the title text should follow immediately after. bindImages should hide the view when showImages is off or the image list is null or empty. getItemId should still parse the numeric id, and the divider should be hidden only when position equals getCount() - 1.